The shared loading dialog from RunningBox.m is built with whichever context calls it first. After that it is reused for as long as dismiss() has not cleared it. So when another screen asks for the loader, it can get a dialog tied to a different, possibly finished, context, or one that is no longer showing. The loader should always appear on the screen that asks for it.

Today `m(context)` only builds a `RunningDialog` when `dialog` is null. `dismiss()` nulls it only if the dialog is currently showing. A dialog that was closed some other way, for example by the back key handler or by the system when its window went away, stays cached with its original context. The next call from a different activity then reuses a dialog bound to the wrong or a dead window. I'll remember the context the dialog was built with, and rebuild whenever there is no dialog, the caller's context differs (by identity), or the old dialog isn't showing.

If the old dialog is still showing for another context, I dismiss it first, wrapped in runCatching because its window may already be gone. `dismiss()` should also clear the stored context so nothing holds onto it. A test should check that calling from a second context yields a new dialog, and that a repeat call from the same context while it is showing reuses the existing one.